App code that asks for runtime permissions does not build against the permission library. It expects a listener named PermissionListener, with onRationale, onGranted and onDenied(permission, isIntercept). It also expects two-button and one-button tip dialogs and a request object it can hand to those dialogs. The library still uses its older names. The tip dialogs also have no public way to report which button was pressed back to the running request. The library's public surface should match what callers use, so that screens, including the notification-permission prompt, compile and behave as before.

DynaPermission keeps a rationaleTip and a deniedTip, typed today as RationaleTip and DeniedTip. It builds them through RationaleTip.Builder and DeniedTip.Builder in the message setters, with the message as the title. setPermissionListener takes a PermitListener and wraps it in a PermitCallback. PermitMan reads permitRequest.rationaleTip and calls showTip(permitRequest), and then the flow stops until proceed() is called again. The calling code is written against PermissionListener and against tips named by their shape, DualButtonTip and SingleButtonTip, with DualButtonTipBuilder and SingleButtonTipBuilder. None of those names exist in this class today, so that is the mismatch to fix.

I am renaming the types in place rather than adding adapters next to the old ones. Two parallel listener interfaces or two tip hierarchies would leave PermitMan and PermitCallback deciding which one they hold. The tips really are just a two-button and a one-button dialog, so naming them by shape fits. The rationale and denied roles stay in the field names. PermitMan's local variable and import move to DualButtonTip as well.

The tips also need a way back into the request. showTip receives the DynaPermission, but I don't want the dialog to know about proceed(), finish() or openAppSettings(). Those are probably not meant to be public API, so that still needs a look. I am adding three small public final entry points named after the user's action: onTipAccepted continues with proceed(), onTipRejected ends with finish(), and onTipAcknowledged opens the app settings. That keeps the dialog code free of flow decisions and gives PermissionRequest, NotificationPermissionHelper and any custom tip one stable contract.

Several other places have to follow. PermitCallback's constructor must accept a PermissionListener. Its dispatch probably needs to drive onRationale and the isIntercept flag of onDenied, which I still need to check. The tip package needs the renamed classes and builders. Edge cases to keep in mind: the activity is held weakly, so the builders are only created when activityRef.get() is non-null, and otherwise the tip stays null and the flow runs without it. A tip callback can also arrive after the activity is gone. Tests should cover four things: accepting the rationale tip leads to the system request, rejecting it ends the request with the permission denied, and acknowledging the denied tip opens settings. The fourth is that setting a denied or rationale message yields a tip whose title is that message, and that a listener passed to setPermissionListener receives the per-permission results.